The comment above the file-extension extraction in the attachment setup only covers names that have a dot. It never says what happens when a file name has no dot. Readers might assume that case fails or returns the whole name. The comment should state the actual fallback, so the documented behaviour matches the code.

In `initializations()`, `fileName` is the text after the last slash of `filePath`. `fileExtension` is then taken from `fileName`, not from the full path. If `lastIndexOf(".")` is zero or more, it is the lower-cased text after the last dot. Otherwise it is the empty string. The existing comment only gives the "report.PDF" gives "pdf" example and says nothing about the dot-less branch. That gap is misleading, because the ternary is there precisely to guard that case. I am only rewording the comment, so I am not touching the expression. The code already does the right thing, and restructuring it would add risk for no gain.

I want the comment to say two things. First, the dot is searched within the file name, so a dot in a directory name has no effect. Second, the result is "" when there is no dot. I will keep the note that the first five checks use contains, so "docx" and "jpeg" still match. A few edge cases follow from the same expression and need no comment change. A trailing dot, as in "archive.", also yields "". A leading-dot name like ".hidden" yields "hidden". Behaviour does not change, so no other code needs updating. If a test exists or is added, it should pin "report.PDF" to "pdf", a dot-less name to "", and a path with a dotted directory but a dot-less file name to "".